MainActivity doesn't build cleanly and is hard to read. It calls status-bar tinting, the action bar, the drawer layout, the drawer toggle, the dialog and data binding through short, unclear names such as a(), b(), l(), j(), g(), f() and h(), plus an odd type com.b.a.b_2, instead of the documented public methods of those libraries. The window-tip request also uses a name that doesn't match the popup endpoint of the API service. The screen should use the libraries' real public API and the correct request name. Behaviour must stay the same, so the file compiles and can be maintained.

Right now MainActivity reaches every framework object through names I can't match to any public API. Status-bar setup builds a com.b.a.b_2 and calls a(true), b(true) and a(int color). Toolbar setup calls l().d(false), drawerLayout.a(drawerToggle) and drawerToggle.a(). The popup is shown with customDialog.a(j(), "show_window"). Back handling uses drawerLayout.g(Gravity.START) and f(Gravity.START). Teardown calls drawerLayout.b(drawerToggle) and binding.h(). It is unclear what these names refer to. Nothing readable in the project resolves to them, so this code is the problem and not the logic around it.

The intent of each call is clear from its arguments and the comments around it, so I can map each one to a documented method without changing behaviour. The tint object is the SystemBarTintManager from the readystatesoftware systembartint library, and the comment says it prepares status bar colour. The overloads of a need care. a(boolean) enables status-bar tinting and a(int) sets the status-bar colour. The boolean b enables navigation-bar tinting. That gives setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintColor with #35353a. I need to confirm the library is declared as a dependency, because the import has to resolve.

On the toolbar, l() can only be the support action bar, because it is null-checked right after setSupportActionBar. d(false) turns the title off, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false), keeping the null check. An ActionBarDrawerToggle is attached with addDrawerListener and then synced with syncState. j() passed to a DialogFragment's show is getSupportFragmentManager(), and I keep the tag "show_window". In onBackPressed, g(START) is isDrawerOpen and f(START) is closeDrawer. The rest stays as it is: the two-press exit within 2000 ms and the toast on the first press. At teardown, b(toggle) pairs with the earlier add, so it is removeDrawerListener. It stays inside the existing null check on binding.drawerLayout, and binding.h() becomes binding.unbind().

The window-tip call is the one spot where the method name itself is wrong. The service's popup request is probably declared as getPopup, and I still need to check ApiService to confirm that name and that it returns Call<WindowTip>. The callback type, the null handling and the popup_title/popup_msg fields used to build the CustomDialog with 8 all stay the same. The call is still kept in windowTipCall so it can be cancelled later.

I could have wrapped these in local helper methods or left them and suppressed the errors. Neither is better than calling the real API directly. Helpers would hide the same unclear names, and the public names document themselves. The only judgment calls are the overload mapping on the tint manager and reading d(false) as the title flag. I'm settling both by argument type and by what the surrounding code plainly wants.

A check should confirm the project compiles. On KitKat and newer, the status bar should show #35353a and the navigation bar should be tinted. The toolbar should have no title, show the icon_more navigation icon, and open the drawer. Pressing back with the drawer open should close it. With the drawer closed, one press should only show the toast, and a second press within 2000 ms should exit. The popup dialog should appear under the tag "show_window" when the endpoint returns a tip. Leaving the activity should detach the drawer listener and unbind without crashing.